The token-ext login response handler has small readability problems. It casts `map.get("rescode")` to String when no cast seems needed, and its failure info map has the vague name `map2`. Tidy this up to match the other response handlers, which are getting the same cleanup, and leave behaviour unchanged.

In `LoginWithTokenExtResponse`, the handler reads "rescode" with an explicit `(String)` cast and then compares it against "0". Any other value, including a missing key, is treated as failure. On failure it builds a HashMap named `map2` with "state" = "-1" and "msg" = respMsg and passes it to `onFail`. The map is probably typed with String values, since `map.get` results go straight into `StringUtil.formatString` and, in the sibling handlers, the cast is being dropped the same way. That makes the cast redundant noise. I'll confirm the declared type of `map` before dropping it. `map2` says nothing about what the map holds.

I'm dropping the cast and renaming `map2` to `failInfo`, the same name the bind-third-platform handler's failure map is getting. I'm not restructuring the rescode check. Its null-counts-as-failure semantics and the distinct "rescode" key stay exactly as they are. No callers are affected, because the rename is local. A test only needs to confirm that a non-"0" or missing rescode still calls `onFail` with state "-1" and the raw response as msg.